QfqNetworkClient no longer compiles. The HTTP request helper it relies on now uses readable names for its class, factory methods, builder calls and callback type, and sibling classes already use them, but this client still calls the old, unclear names. Its UrlConfig import also points at a package that other code no longer uses. In addition, the anonymous response callbacks declare static helper methods, which the compiler rejects inside an anonymous class. The client should build again against the current helper and config locations. All four GET/POST methods must behave as before: same requests, same parameters, same callbacks.

Each of the four troy9 methods in QfqNetworkClient does the same thing. It builds a request through the helper class, attaches the caller's JSONObject params, and runs it with an anonymous callback typed on JSONObject. The GET variants use one factory and the POST variants use another. The two "4Other" variants add one no-argument builder call between setting the params and executing. Every callback overrides onError, which calls super first. Each callback also carries a few small helper methods returning constants, and some of those helpers are called from inside the overrides.

There are two separate reasons the file fails to build. First, the request helper's members now go by descriptive names, and code elsewhere already calls them that way. The class is HttpRequest, with newGet and newPost as factories, setParams, execute, addParam, and a nested ResponseCallback. This file still refers to vgqhryeiyu1 and its unclear method names, so none of them resolve. UrlConfig is also imported from app.config, while other code imports it from config. Second, the helpers inside the anonymous callbacks are declared static. An anonymous class cannot declare static methods under the language level the project probably targets, so these fail regardless of the renames.

For the renames I am mapping old calls to new ones by how they are used, not by guessing. The factory used in getQfqDataWithPath and getQfqDataWithPath4Other becomes newGet. The one in the two post methods becomes newPost, matching the method names and the way HttpRequester maps get and post. The call that takes params becomes setParams, and the terminal call that takes the callback becomes execute. Those mappings line up with HttpRequester's one-line get and post bodies. The extra step in the 4Other variants becomes enableSecure. I keep it in exactly the same position and only on those two methods, so the set of requests that get that step does not change.

For the static helpers, I could move them onto the enclosing class or delete them. But they are called from inside the callback overrides, and moving them would change which class owns them. The smallest fix is to drop the static modifier and leave the names, signatures and return values alone. That is the same treatment the other callbacks in the project are getting. The calls from onError and the other overrides then bind to instance methods of the same anonymous object. Two callbacks each define a computeWeight with different parameters, but they live in separate anonymous classes, so there is no clash. The calls out to the enclosing class's computeRequestCode and isValidRatio stay as they are.

Besides this file, anything else still importing the old helper class name or the old UrlConfig package needs the same update. The other changed files show that work under way, but I still need to search the project for any remaining references. I also want to check that config.UrlConfig exists with the members callers use.

A test should pin down a few things. The client compiles. Each get method issues a GET and each post method a POST to the given host and path, carrying the given params. Only the two 4Other methods apply the extra builder step. A listener passed in still receives the success and error outcomes exactly as before, with onError still delegating to super.